The loading-dialog helper is spelled "cancleLoadDialog" throughout the app, and the user-instruction method is spelled "showUserInsturctionByType". Correct these misspellings so the names read properly, are easy to search for, and new code stops copying the typos.

Today BaseActivity defines cancleLoadDialog, which dismisses loadDialog when it is showing. Every screen calls it from request callbacks and handlers, including VIPCardActivity's onError and its mHandler.handleMessage. AccountUIBottom2 has its own static helper with the same misspelling. I want to rename the method in place rather than add a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would keep spreading. The method's behaviour does not change: it still only dismisses the dialog and leaves the field set.

Since this is a rename of public and protected members, every caller has to move at once: BaseActivity, VIPCardActivity and the other activities, MainMenuActivity's closeWXLicaiLoadDialog, and AccountUIBottom2. Any subclass that overrides cancleLoadDialog would silently stop overriding it, so I need to search the project for that. The same goes for showUserInsturctionByType callers, and for any reflection or web bridge that looks methods up by name string. A successful compile is the main check. A quick check that the dialog still closes on error is enough.